In the downloaded files list, choosing delete on a file removes its entry even when the file could not actually be deleted from disk, so the list can disagree with storage. Deleting the last file also leaves an empty screen instead of the "no data" placeholder. Separately, files without an extension can show a stale icon from a recycled row. The list should match disk, show the placeholder when empty, and give extensionless files the default icon.

Today the delete handler in the click listener calls files.remove(f) first and then f.delete(), ignoring the boolean result. If the delete fails, the row vanishes while the file stays on disk, and the next time the list is built it probably reappears. I want to remove the entry only when f.delete() returns true, and then call notifyDataSetChanged. After that, if files is empty, mNoDataTextView has to become visible. Nothing in the handler does that now, so the screen goes blank after the last delete. I keep the notify call unconditional because it costs nothing. If delete fails, the entry simply stays, and showing an error message can be a separate change.

In the row-binding code, an icon is set only inside the branch where the extension is non-empty. Rows get recycled, so an extensionless file keeps whatever icon the reused view last held. Adding an else branch that sets icon_file_default fixes that, and I'll update the comment to match. Tests should check three things: a failed delete keeps the entry, deleting the final file shows the placeholder, and an extensionless file bound into a reused row gets the default icon.